The list adapters built on CommonAdapter use unclear parameter names. ProgressOrderAdapter's constructor takes an int named multiItemTypeSupportItemRes, but it is just a single item layout resource. Its convert method names the row's data object m. RegularAdapter, ReportFeeAdapter and PictureListAdapter have the same names. Anyone reading or extending these adapters has to work out what each parameter means. I want the names to say plainly what they hold: a layout id, and the bound row bean. Behaviour must not change at all. Every row should render exactly as it does today.

ProgressOrderAdapter extends CommonAdapter over OrderGrabbingPageRecordsBean. Its constructor forwards context, data and an int called multiItemTypeSupportItemRes to super. In convert, the record arrives as m, and m is read throughout. The fee-message branch shows up to three subsidy views. The status branch sets the state text. SNATCHED and LOADING show "PK中..." when the countdown is 0, and "等待结果中" plus the seconds otherwise. The block of setText calls fills time, regions, truck type, grab count and amount. The SUCCESS styling check and the ROUND icon check also read m.

The problem is naming, not logic. multiItemTypeSupportItemRes suggests multi-item-type support, but the value is forwarded as-is to the base constructor and is probably the one row layout. A single-letter m tells the reader nothing in a method this long. The sibling adapters RegularAdapter, ReportFeeAdapter and PictureListAdapter share both names, so I rename them together. That keeps the convention consistent across CommonAdapter subclasses. I rename the int to layoutId and the row parameter to bean.

I considered renaming the parameter in CommonAdapter itself, or introducing a typed wrapper. That widens the scope for no gain. Parameter names are local to each method, so a subclass can rename them without touching the base class or any callers. Callers pass arguments by position, so nothing at the call sites changes. The @Override on convert still matches because only the parameter name differs, not the type.

The risk is a missed occurrence or a shadowing mistake. In ProgressOrderAdapter every read of m has to become bean. That includes each getFeeMessage() call in the three size checks, every StatusEnum.fromInteger(getStatus()) comparison, both countdown branches, the setText block, the SUCCESS check and the TypeEnum check. The compiler catches any m left behind, since m will no longer be declared. A local or field already named bean would conflict, so I need to check for one. None of the local views in this method use that name. In RegularAdapter the anonymous click listener captures the parameter and passes it to onRegularListener. A captured parameter must be effectively final, so renaming it is fine as long as it is never reassigned. ReportFeeAdapter has a line break in the middle of an expression, where m sits alone before .getFeeUnitName(). That one needs care so the line still compiles.

Nothing else should need to change. The existing comments describe behaviour rather than variable names. They still hold: the three-message limit, the countdown text, the rule that both branches reset recycled-row styling, and ROUND getting its own icon. I leave the string literals, the resource ids and the odd getter name getLoadingMassage exactly as they are. Renaming a getter would ripple into the bean class and is outside this task.

Since this is a pure rename, a successful compile is most of the check. A useful test still pins down that rendering is unchanged. A record with status SNATCHED and countdown 8 should show "等待结果中8s". A countdown of 0 should show "PK中...". A fee list of two entries should hide tvSubsidy3. A SUCCESS record should make ivSuccess visible. A ROUND type should set ic_right_wanfan. If those match the current output before and after, the renaming has not changed behaviour.